Several screens reference shared-element transition helpers through opaque names like `v_2.d(...)` and `d_2.a(...).b()`, so nobody can tell what the callbacks do. The forum square fragment is one of them. These call sites should read as the standard AndroidX API so they are readable and maintainable.

Right now the forum square fragment sets an exit shared-element callback by subclassing `v_2` from package `g1` and overriding a method `d(List, Map)` with an empty body. The comment says no shared-element mapping is wanted. The class and method names are unclear, and the same pattern shows up in the live detail, message post, goods and profile list screens. Judging by the signature and how it is used, `v_2` is probably AndroidX `SharedElementCallback` and `d` is probably `onMapSharedElements`, so I'm switching to those names. The empty override keeps the fragment's current no-mapping behaviour as it is.

The other screens need the same treatment. Where `d_2.a(...).b()` appears, it becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. In MessagePostActivity, `e.b_2` becomes `ActivityResultLauncher`. I still need to check whether anything else imports `g1.v_2`. A test should confirm that leaving the forum square screen maps no shared elements and that its transitions behave as before.